Across the app's activities and adapters, results of `LayoutInflater.inflate` and `findViewById` are cast to `View` even though both already return `View`. In the tabbed points screen this happens for each of the five pages built from `R.layout.tab_wodejifen`, and the same pattern recurs in many list adapters and tab indicators elsewhere. These casts do nothing. They add noise and trip lint and IDE redundant-cast warnings, which buries the warnings that matter. The code should read without these redundant casts, with no change at all in behaviour or layout.

In this activity I build five pages, `tab01` through `tab05`, each by calling `mInflater.inflate(R.layout.tab_wodejifen, null)`. Each result is wrapped in `(View)` before I look up its `PullToRefreshLayout` and attach a pull listener. `inflate` returns `View`, so the cast is a no-op. The compiler accepts it, but the IDE flags it as redundant. The same thing shows up across the project in plain `View` fields, such as `view1`, `view2`, `view12` and the `holder.view` and `holder.view1` fields in adapters. Those are assigned from `findViewById` with an explicit `(View)`.

I'm only dropping casts whose target is exactly `View`. The narrowing casts to `PullToRefreshLayout`, `TextView`, `RelativeLayout`, `ImageView` and `Button` stay as they are. I'm not touching them because removing them would only compile with a newer generic `findViewById`. Whether the project's compile SDK provides that still needs a look, and mixing that question into this cleanup would widen its scope. Removing a cast to `View` has no such dependency, because the declared types already line up. That makes it a purely mechanical edit.

There are no semantic edge cases here. A cast to the declared return type never throws, and removing it changes neither the bytecode's behaviour nor the null handling. The listeners, the `setFocusable(false)` calls and the `classify`-driven refresh logic all stay exactly as they are. Besides this activity, the other screens with the same pattern need the same treatment. Those are the adapters' view holders, the tab-indicator views, and the popup in the product detail screen. I'll sweep them together so the warning disappears project-wide. No new test is warranted. The check is that the project still compiles and that the tabbed screens and lists behave identically, with pull to refresh still working on each of the five pages.